The bench fragment's view binding exposes generic field names for the filter container and the two badge text views: rlFilter, tvBadgeRead and tvBadgeTask. These names clash, or are easily confused, with same-named views in other layouts. The fields should carry bench-specific names so code that uses this binding reads unambiguously and matches the bench layout's view IDs.

BenchFragmentBinding holds final fields for the filter RelativeLayout and the read/task badge TextViews. They are called rlFilter, tvBadgeRead and tvBadgeTask, and the constructor assigns each from a parameter of the same name. Those names are generic. Other bench-specific views already use a bench prefix, for example the tvBenchTop* parameters mentioned in the class comment. I want these three fields to follow that pattern as rlBenchFilter, tvBenchBadgeRead and tvBenchBadgeTask. That makes it clear they belong to the bench screen and probably matches renamed IDs in the layout XML.

I'll rename only the public fields and leave the constructor parameter names as they are, assigning rlBenchFilter from rlFilter and so on. The constructor is called from bind, which probably still passes views under the old local names, so keeping the parameters avoids touching bind more than needed. Binding generation keys off layout IDs, so the layout file and every caller that reads binding.rlFilter, binding.tvBadgeRead or binding.tvBadgeTask (likely the bench fragment) need to change in step. The bind lookups by resource ID also still need a look. A build that compiles every caller, plus a check that the badges and the filter still show on the bench screen, confirms the wiring.